The calculator misbehaves in several places. The y-axis maximum on a plot loses its exponent, so 1.0E8 is labelled "1.0". Other results drop a digit when an exponent is appended. Paging up at the very start of the text blanks the screen, and drawing the first line or character can read before the start of the buffer. Long lines can write past the end of the 2000-character buffers. The bundled sample program picks its pivot wrongly. The bottom border of the three-row grid is missing. I want each of these to behave correctly, so that labels are truthful and editing long or short texts does not crash.

The y-axis label is the most visible fault. The code takes Double.toString(maxValue), finds the '.', and keeps exactly one digit after it with substring(0, index + 2). That is fine for "12.3456", but for large values the string is "1.0E8", and the cut leaves "1.0", which understates the axis by eight orders of magnitude. I will keep the one-digit truncation but append everything from the 'E' onward when there is one. The output-buffer routine around outputBuffer2 has a related slip. After stepping index back over the digits it drops, index sits on the last kept digit, so copying the exponent starts there and overwrites it. I need to advance index by one before the copy loop.

Several loops write through a buffer while counting against a 1998 limit, but they advance the write position even when they skip the write. In the line rebuild, writePos grows without bound once copied reaches 1998, and the terminator written afterwards can land outside lineBuffer. The same pattern with this.pos and limit can put the final '\f' outside inputBuffer. The fix is to move the increment inside the guarded branch, so the position stops where the last character went and the terminator always fits. Truncating silently at the limit is the existing intent, and I keep it.

There are also reads before index 0. The field-background test looks at inputBuffer[pos - 1] unconditionally, so a character at position 0 reads out of range. Guarding with pos == 0 keeps the background drawn for the first character. In the wrapped backward drawing, the loop first decrements lineEnd by two and then runs while drawY >= contentTop. It needs a lineEnd >= 0 condition so it stops after the first line, which follows the '\t' at index 0, and does not scan below it.

drawTextDown clears the content area to white before it checks whether topLine is already at the first line. If the '\t' is found it returns, leaving a blank screen with nothing redrawn. Moving the fill after that early return, in both the wrap and editing branches, keeps the current text visible when there is nothing further to scroll to.

The bundled sample program has two logic errors in its pivot search. When a larger element is found it stores amax=a[j,1], a signed value. A negative pivot then makes every later abs() comparison pass, so the wrong row wins. It should store abs(a[j,1]). In the second search, amax=0 sits inside the j loop, so the running maximum resets on every row and the last candidate probably always wins. It belongs next to j=i, once per column. Finally, the grid has three rows of cells, and the vertical lines already run to gridTop + 3 * cellHeight, but the horizontal loop stops at row 2. The loop bound becomes 3 so the bottom edge is drawn.

For tests, the key case is a plot up to 100000000, where the y maximum label must end in "1.0E8" rather than "1.0". It would also help to check that a formatted result with an exponent keeps its last mantissa digit. A near-2000-character line should edit without an array error and stay terminated. Paging up at the top should leave the text on screen.